The import activity, like several other screens, is full of bare numbers. Account service types appear as 0, 4 and 5 in switch cases and comparisons, and the loader is started and matched with the literal 20. A reader cannot tell that 4 means a Facebook account or 5 a Facebook page without knowing the account table by heart. A typo or a renumbering would slip through unnoticed. I want these magic numbers replaced by named values that are shared across the app, with behaviour left exactly as it is today. A confusingly named local Intent variable should also get a clearer name.

HSImportActivity starts its account-creation loader with `initLoader(20, ...)`. It then matches the same literal 20 in both `onCreateLoader` and `onLoadFinished`. Once the loader runs, it branches on the account's service type using raw integers. 4 becomes "FACEBOOK", 5 becomes "FACEBOOKPAGE" and 0 becomes "TWITTER". In the list-row code, 4 and 5 both trigger the Graph API avatar URL. Type 5 is passed to ImageDownloader as 4. The service icon comes from a switch where 4 and 5 show the Facebook icon and 0 shows the Twitter icon. Nothing here is broken. It is just opaque, and the same numbers are duplicated in Welcome, Composer and ImageDownloader.

The root cause is that the account type codes have no names. The loader id is also a free-floating literal. Loader ids only need to be unique within one LoaderManager, but a shared registry of ids makes clashes easier to spot. I plan to use named constants on the accounts contract, `DB.Accounts.TYPE_TWITTER`, `TYPE_FACEBOOK`, `TYPE_FACEBOOK_PAGE` and `TYPE_AGGREGATE`, because that is where the column these values live in is defined. For loader ids I plan a small `LoaderIds` holder in the ui util package, with `ASYNC_HS_CREATE` for this activity.

I considered an enum, but the values are stored as ints in the database and used as `case` labels. An enum would force conversions at every cursor read and every ImageDownloader call. Plain `static final int` constants keep the switch statements legal, since they are compile-time constants, and leave the stored data untouched. That second point is the real constraint. Each constant must hold exactly the number it replaces: 0 for Twitter, 4 for Facebook, 5 for a Facebook page, 6 for the aggregate account, and 20 for this loader. Otherwise existing rows, and ids of the form "6#timestamp" built in Welcome, would stop matching.

Some cases need care. In the avatar call, the expression that maps a page to the Facebook type must still hand ImageDownloader the Facebook value for pages and the raw type otherwise. ImageDownloader's own switches, which I am converting at the same time, must use the same constants so the cache naming stays identical. I also have to check that every literal I touch really is an account type and not some unrelated number. In Composer, for example, the 0 passed to ContactPickerAdapter and the 0 and 1 passed to `insertToDB` mean different things. Those get their own constants (a picker mode, and photo/video attachment types) rather than reusing the account ones. I also want to rename the local Intent called `android` to something like `iMarket`. The old name shadows nothing harmful, but it reads like the package name.

Beyond this activity, the conversion has to reach Welcome's query filter, its context menu and its aggregate-account insert. It also has to reach Composer's upload, geotag and aggregated-account logic, and ImageDownloader's URL rewriting. Other screens probably still carry these literals and need a search afterwards.

For testing, a simple assertion that each constant equals its historical number guards against accidental renumbering. Beyond that, I would check by hand that importing an account of each of the three types still produces the right type string, avatar and service icon. I would also confirm that the import loader still delivers its result after a configuration change, since that depends on the id being stable.